The check-in dialog code has small readability problems. A local variable is misspelled as "tomornowCountText". A string holding a log-style message is built after the entity query and never used. Both make the code harder to read and maintain. The cleanup should fix the name and drop the dead value without changing what the dialog displays or returns.

In CheckInDialog, the text that highlights tomorrow's reward stores the reward number as a string in `tomornowCountText`. It then finds that string in the formatted `signed_up_for` text and colours and bolds the first match. The name is a typo of "tomorrow". I'll rename it to `tomorrowCountText` at its declaration and its two uses, the indexOf call and the end offset. Nothing else refers to it, so the rename is local. The comment above it still holds: both calls to calculateTomorrowRewards read the same dayOrder, so the searched number matches the text.

In the query method, `message` is built by concatenating a prefix with checkInEntity and is never read. I'll delete the line rather than wire it into a logger. Nothing else depends on it, and the method still returns the entity fetched on Dispatchers.IO. This is a behaviour-neutral cleanup. A test could still pin down that the highlighted span covers exactly the reward digits and that the query returns the entity unchanged.